The page callbacks that input fields fire are misnamed. A single click on a clickable field reaches the page as onChildAdded, and invoking a field's action (double-click on a non-auto/manual field, or the link action) reaches it as onChildRemoved. Nothing is being added or removed, so anyone writing a FormPage has to know the mapping to handle clicks and actions correctly. The FormPage callbacks should be named for what they mean, "cell clicked" and "cell action invoked", and the behaviour should stay exactly the same.

In InputField, a single click on the field, and a one-click with BUTTON1 on the second mouse listener, both call notifyAdded. A double-click either toggles auto/manual when cellContent.isAutoManual() is true, or calls notifyRemoved. The linkAction's performAction also calls notifyRemoved. notifyAdded forwards to the parent's onChildAdded only when the parent is a FormPage and isClickable() holds. notifyRemoved forwards to onChildRemoved only when the parent is a FormPage and getActionName() is non-null. So the "added/removed" vocabulary is only a naming problem. It is a trap for implementers of FormPage, because the javadoc already talks about "the clicked cell" and "the invoking cell".

I'll rename the callbacks in the FormPage interface to onCellClicked and onCellAction. I'll update the empty defaults in AbstractFormPage, and rename the private helpers here to notifyClicked and notifyActionInvoked so the call sites read correctly. I could add new methods and deprecate the old ones, but that would leave two paths for the same event. Since these are interface methods, a clean rename lets the compiler find every caller. The guard conditions, click counts, button check and auto/manual toggle must stay identical. Only the names change.

Other work still to check: every FormPage implementation and subclass of AbstractFormPage that overrides onChildAdded or onChildRemoved needs renaming too. An override that isn't annotated would otherwise silently stop being called. A test should confirm three things. A single click on a clickable field inside a FormPage triggers onCellClicked. A double-click on a non-auto/manual field with an action name, and linkAction, trigger onCellAction. The click does not fire when the field is not clickable, the action does not fire when the field has no action name, and neither fires when its parent is not a FormPage.